Code that works through the Player interface cannot read the event and guild times the server sends, because they are kept apart from the keyed timestamps and nothing on the interface exposes them. Callers need to read these times by type, and an unset time should read as 0.

Player today offers getTimestamp(TimestampKey) and setTimestamp, which PlayerData serves from userExtra.timestamps. It returns 0 when the key has no entry. The server's event and guild times are stored separately, in userExtra.eventTimes, and are keyed by TimeType. Nothing on the interface reaches them. I could fold them into the TimestampKey map, but they are a different key type in a different structure. A separate read-only accessor, getTime(TimeType), keeps the two apart and mirrors getTimestamp.

The interface needs the TimeType import and the new method, documented as 0 when unset. PlayerData implements it with the same null check getTimestamp uses. Any other implementations of Player probably need the method too, and I should check for them. I add no setter, since these values come from the server. A test should pin down that getTime returns the stored value for a type that is present and 0 for one that is absent.